The chat detail adapter picks between the left-hand (incoming) and right-hand (outgoing) message layouts using bare 0 and 1. Nothing ties these numbers to what the data model reports as an item's type. The adapter should use named, shared item-type values so the layout mapping can be read directly and is less likely to drift out of sync.

ChatDetailAdapter registers R.layout.activity_custom_left_item under type 0 and R.layout.activity_custom_right_item under type 1. In convert it checks helper.getItemViewType() != 0 to choose between convertRightContent and convertLeftContent. The real source of these numbers is whatever CustomUserBean returns as its item type for BaseMultiItemQuickAdapter. A reader cannot see that 0 means left without tracing the bean. If the bean's values ever change, the adapter silently picks the wrong layout or fails to find a registered type. I'll define the values as ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT on CustomUserBean and reference those constants in both addItemType and the convert check.

I'm keeping the same comparison shape, where anything not left is treated as right, so behaviour stays identical. The bean's getItemType must return these constants rather than literals, and that still needs a look. The same cleanup fits ChatListAdapter's types 1 and 2 and CircleImageView's shape value, so I'm doing those alongside. A test should confirm that a bean reporting ITEM_TYPE_LEFT inflates the left layout and that ITEM_TYPE_RIGHT inflates the right one.